The smart-refresh list fragment base class does not read as working code. It calls the binding, the refresh layout and data-binding helpers through opaque single-letter members, and its data-loading method does not match what the refresh listener calls. Pull-to-refresh and load-more are also wired the wrong way round, so pulling down behaves like paging. I want the fragment written against the real SmartRefreshLayout, data-binding and adapter APIs, with refresh and load-more behaving correctly. It should stay consistent with the listener and permission callbacks around it, so list screens compile and page as users expect.

Right now `BaseSmartRefreshFragment` drives everything through names whose meaning is unclear. It uses `binding.A(this)` for the lifecycle owner and `binding.t` for the refresh layout. It calls `j()` or `h()` to stop the spinner and checks `D0` and `o()` in the five-second timeout. It inflates the stub with `binding.u.a` and `DataBindingUtil.a` and hands over content with `binding.t.v(...)`. It configures the layout with `B`, `s(false)`, `R_2` and `u(...)`, and it unbinds with `C()`. None of that is readable, and much of it probably does not resolve against the libraries this module depends on. The refresh listener already calls `fragment.loadData(...)`, but the fragment still calls its entry point `getDataList`, so the two disagree.

The deeper bug sits in the listener pairing. `FragmentRefreshListener` passes `false` on pull-down and `true` on pull-up. The fragment treats `refresh == true` as the refresh path, and `finishRefresh` chooses between finishing a refresh and finishing a load-more based on `isRefresh`. With the flags swapped, a pull-down is treated as a page append and the wrong animation is stopped. I am rewriting the listener against `OnRefreshLoadMoreListener`: `onRefresh` will call `loadData(true)` and `onLoadMore` will call `loadData(false)`. Its constructor will take `BaseSmartRefreshFragment<*, *, *>` so that it accepts any concrete subclass, not only the `Any`/`BaseViewModel`/`BaseViewHolder` instantiation. That means renaming the fragment's method to `loadData`. The scroll-to-bottom load-more listener then calls `loadData(false)`, which matches what it does today.

I am mapping each opaque call onto the named API rather than wrapping the letters in helpers, because wrappers would only hide the problem. Most of the mapping is direct. Binding accessors become `lifecycleOwner`, `refreshLayout`, `root`, `recyclerView` and `emptyButton`. `DataBindingUtil.bind` and `unbind()` come from data binding. The refresh layout uses `finishRefresh`, `finishLoadMore`, `state`, `isLoading`, `setNoMoreData` and `setRefreshContent`. It is configured with `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setDisableContentWhenRefresh(true)` and `setOnRefreshLoadMoreListener`. On the adapter side I read `getDefItemCount()`.

A few other things need care. `setupBinding` will call `initData()` and `initView` will call `bindRecyclerView`. Those names have to exist on the base class and in every subclass that overrides the old hooks, so I need to check them. The empty view currently routes its own clicks through `ClickRouter` and its button through `ClickListener`. I am routing both through `ClickListener` and dropping the `ClickRouter` import, so I must confirm that `ClickListener` handles a tap on the whole empty view. `EmptyLayoutRunnable` will be constructed without its trailing `0`, which depends on its constructor having that shape. `setListData` will take `List<T>` instead of `MutableList<T>`, so the interface it overrides and its callers have to agree.

Edge cases stay as they are. The five-second guard still calls `finishRefresh` only when the layout is refreshing or loading. The footer is still posted with a 200 ms delay and cancelled when `addFooter` is false. Scroll-triggered load-more still requires that nothing is loading, the adapter has items, and more data exists. Since both refresh and load-more are disabled on the layout, the scroll listener is probably the real paging path, and the listener pairing mostly matters wherever a subclass re-enables the gestures.

Tests should pin down three things. `onRefresh` must reach `loadData(true)` and `onLoadMore` must reach `loadData(false)`. `finishRefresh` must call `finishRefresh()` after a refresh and `finishLoadMore()` after a load-more. `setNoMoreData` must forward to the layout and add or remove the footer. A check that `onDestroyView` unbinds both secondary bindings is also worth adding.